Some lambda parameters and variables in the shelf-building code have vague names. `pair2` names a category/count pair in the country summary, and `pair` names a map entry in `shelvesByType`. This makes the grouping logic harder to read. I want clearer names with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In `shelvesByCountry` the summary string is built by grouping the sorted places by category. Each group becomes a Pair of category and count, which is then joined with "  ·  ". The join lambda calls that pair `pair2`, which says nothing about what it holds. In `shelvesByType` the places are grouped into a map keyed on `Category` and sorted by its ordinal. The map's lambda parameter is named `pair`, but it is really a map entry, accessed through `.key` and `.value`. Both names mislead a reader about what they hold.

I rename them: `categoryCount` for the summary lambda and `entry` for the map iteration. I keep the Pair construction and the explicit `category`/`items` locals rather than restructuring with destructuring. That keeps this a pure rename with identical output. Nothing else in the file depends on these names because they are lambda-local. The existing shelf tests, if any, should still pass unchanged. The summary text, like "🍝 3  ·  🏛 1", and the shelf order by category declaration must stay the same.